Release builds of the app log every HTTP request and response body, including user data, to logcat. Full body logging should only happen in debuggable builds and be silent otherwise. Separately, a host change made while the Retrofit instance is being rebuilt can be lost, so requests keep going to the old base URL.

In RetrofitHelper the HttpLoggingInterceptor is always set to Level.BODY, so every build type dumps headers and payloads. I don't want to rely on a BuildConfig class here, since this helper may sit in a module whose flag does not match the app's. So I'll read FLAG_DEBUGGABLE from mContext's ApplicationInfo and choose BODY when it is set and NONE when it is not. The Qy021Service client needs the same treatment. That code can import CSXAPIs.DEBUG, so it can switch on that flag. A test should check that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives BODY.

getRetrofit rebuilds when mHostChanged is true, but it only clears the flag after the build finishes. If whatever sets mHostChanged runs outside this lock, which is probably the case and still needs a check, a change made during the build is wiped out afterwards. Clearing the flag before getBaseUrl is read means any later change sets it again and forces another rebuild. One edge case needs a look: if the builder throws, the flag is already cleared and the previous mRetrofit stays cached.